In the main activity's view binding, the local that holds the root layout after casting is called `rootView2`. The name is unclear and says nothing about the layout it refers to. It should read as the main layout so the binding code is easier to follow. Behaviour must not change.

Right now `bind` casts the incoming `rootView` to `ConstraintLayout` and stores it in `rootView2`. It then looks up `R.id.main_webview` with `ViewBindings.findChildViewById` and throws a NullPointerException naming the missing ID if nothing is found. Finally it passes the cast root, `rootView2` and the web view to the `ActivityMainBinding` constructor. The comment already describes that variable as the main layout, so I'll rename it to `main`. I'm keeping the separate cast in the first constructor argument. Folding both uses into one variable would look tidier, but it isn't needed for a rename.

The cast still happens before the web view lookup, so a root of another type still throws ClassCastException first, just as the comment says. Only the local name changes, so the field assignments in the constructor stay the same. A test only needs to confirm that binding a valid layout still returns the same root and web view, and that a missing web view still throws with the same message.